In the customer list, tapping a customer who has no loyalty points right after tapping one who has points shows wrong figures in the details dialog. The earlier customer's points and amount appear to carry over. The dialog should show 0 points and 0.00 amount for such a customer.

The details dialog reads the customer's row from customer_loyalty_points. It then converts points to money using the loyalty_points settings. With point2 of 1 and money2 of 0.5, 150 points come to 75.00. My guess is that the points value, or the derived amount, sits in state that is written only when a loyalty row is found. A customer with no row then inherits whatever the previous click left behind. The fix is to start each click from zero and then apply the row only if one exists. Inserting zero rows for every customer would hide the symptom rather than fix it. Both the points value and the computed amount need the reset.

A test should reproduce the order that breaks. First open a customer with 150 points and confirm the dialog shows 75.00. Then open a customer with no row and assert total_points reads "0" and total_amount reads "0.00", using the same formatting as the nonzero case.